Across the app, log messages that include an integer are built through a helper, MiscHelpers.appendIntTo. This hides what the message says and ties many classes to the util package just for logging. Log messages should be built inline and read plainly, with the logged text unchanged.

In CustomerDisplayManager, updateTextDisplay logs its state through MiscHelpers.appendIntTo(state, "textDisplayUpdate(), state: "), and that call is the only reason the file imports util.MiscHelpers. The helper's name implies it appends the int after the prefix, so plain string concatenation, "textDisplayUpdate(), state: " + state, should give the same text. I still want to check the helper's body to confirm it does no extra formatting. Concatenation is easier to read, and the JVM handles it well, so a wrapper adds nothing.

The same swap is needed at every other appendIntTo call site: the pager listener, the export dialog, the loader code in several dialogs and fragments, and probably more places. Each file also drops its MiscHelpers import once that import is unused. After that, I'll search for remaining callers before deciding whether appendIntTo itself can go. A test should check that the logged string for a given int, including a negative one, stays character-for-character identical.